Several methods copy a parameter or result into a local variable that is only returned or read once; one local is never used at all. This clutters the code and draws lint warnings. The uploader should use `objectName` directly, with upload behaviour unchanged.

In `uploadFile`, `objectName` is copied into a final local `object`. That local is used for the empty check, the `ResumableUploadRequest` key and the `callback.onStart` call inside the anonymous `Runnable`. The copy was probably kept so the anonymous class could capture it. Since Java 8, an effectively final parameter can be captured directly, so I can use `objectName` everywhere and drop the alias. The parameter is not declared `final`, so I still need to check that nothing in the method reassigns `objectName`. If something did, the capture would stop compiling.

The same cleanup applies elsewhere. `OssUploadManager.upload` has a `objectKey` alias, and it is also confusingly shadowed by the `onStart(String objectKey)` parameter. Its callbacks can remove by `objectName` instead, and the method can put by it too. There are also single-use returns in the fragment, DAO, DB manager and test adapter, plus an unused `num` in the download list code. None of these should change behaviour. A test should confirm that `onStart` still receives the submitted object name, and that the manager's task map is still cleared by that same key on both success and failure.